BaseCompTab no longer compiles. It reaches density scaling through an instance holder on ScreenHelper, but ScreenHelper now offers scaleByDensity as a static call that returns a float. The tab strip should build again against that API. It should keep scrolling a selected off-screen tab into view with a density-scaled margin of 10, and keep ignoring scroll moves smaller than that amount.

BaseCompTab uses ScreenHelper.INSTANCE.scaleByDensity(10f) in two places. The first is the selection-scroll logic. When childLeft > scrollPos + childWidth, it scrolls to childLeft - childWidth plus the scaled margin. When the tab sits left of scrollPos, it scrolls to childLeft2 minus the margin. The second is the scroll handler, which stores the value in the float startDiff as a threshold for ignoring small moves. Both int expressions take the result with no cast, so the old call probably returned an int. ScreenHelper now exposes scaleByDensity statically and returns a float, so the INSTANCE access fails and int arithmetic no longer accepts the result. The same kind of holder and singleton alignment is happening across other classes at the same time.

I call it statically and cast to int only where an int offset is computed. startDiff stays a float and takes the value directly. A plain cast truncates. If the old method rounded, offsets may now differ by a pixel on some densities. I still need to check how ScreenHelper computes the value. startDiff may now hold a fractional value, which can shift the threshold slightly. A test should check the scroll target for a tab off the right edge and a tab off the left edge. It should also check that moves below the scaled threshold leave lastScrollX unchanged.